The enquiry test in CarQueryJobsTest stops once it has checked that the expanded enquiry shows two quoted advisers and that the inquiry list holds the right car and price. Nothing covers what a user does next: tapping the quoting adviser's row to book a look at the car. We need coverage of that whole booking step. It should show the missing-date validation message, then accept a filled-in date and time slot and report success, and the server's inquiry list should then record the booking against the adviser the user picked.

Today the test drives the MyEnquiry screen. It checks that the ExpandableListView's adapter has two children under group 0 and that the getInquiryList response contains the goods name and price. After that it moves on to pull the inquiry_id for later steps. The adviser rows are never clicked, so the sign-up dialog and the booking call it makes are untested.

To extend it, I expand group 0 and find the child whose ReferenceAgentBean agent_name is "王顾问". I won't assume it sits at index 0, because the adapter order may not be stable. I turn that child into a flat position with getPackedPositionForChild and getFlatListPosition, then call performItemClick on the list. I pass null for the view, which probably works as long as the listener does not touch the view. After that I idle the main looper so the dialog gets posted. I take the dialog from ShadowDialog.getLatestDialog() and fill in et_name and et_phone_number.

The first press of btn_sign_up comes before a date is set, so it should raise the "请选择日期" toast. That pins down the validation. Next I set et_date's text and put a Unix-seconds string in its tag. The code probably reads the tag as the timestamp, but I still need to check that in the dialog code. I tap ic_time1 to choose a slot and press btn_sign_up again. Rather than wait for an exact message, I poll with waitUntil until P3Steps.toast() starts with "预约成功". That needs new imports for Dialog, Looper, P3Steps, ReferenceAgentBean and JsonObject.

The key assertion is on the server side. I call getInquiryList again and go to data[0].reference_agent at the same quoted index, and expect its status to be "1". Using the same index assumes the server returns agents in the order the adapter shows them. If that turns out to be wrong, I will match on agent name instead.